Every Robolectric user-flow test in the app repeats the same scaffolding. Each one has its own runner and App config annotations, a @BeforeClass that starts the fake servers, and an @After that stops Koin. Each also statically imports the UserSteps helpers one by one. The copies can drift, and a new test is easy to get subtly wrong, for example by forgetting to stop Koin. I want this shared setup to live in one place, so each test class holds only its scenario and stays short and consistent.

Right now LiveClassroomTest, like CourseScreensTest, StudyDataActivityTest, WenJuanListActivityTest and MiniPlayActivityTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = App.class) itself. Each has a static startServers that delegates to UserSteps.startServers, and a tearDown that calls GlobalContextExtKt.stopKoin. Each pulls in logInToMain, row, tap, waitFor and so on through static imports from UserSteps. The lifecycle is identical everywhere. Only the scenarios differ.

I'll make UserSteps the base class for these tests. It will carry the runner and config annotations and its own @BeforeClass and @After. JUnit inherits class-level @RunWith, and it runs a superclass's @BeforeClass and @After methods, so subclasses get the lifecycle for free. The static helpers become reachable by inheritance, so the static imports go away. In this class that also drops the App, After, BeforeClass, RunWith, Koin, RobolectricTestRunner and Config imports. I'm choosing inheritance over a JUnit Rule because Robolectric's config and runner have to sit on the class anyway, and a base class keeps the call sites unchanged.

There are two edge cases. A subclass must not declare its own static startServers with the same signature, or it would hide the parent's and the servers would start through the subclass instead. So the per-class copies have to go everywhere. Most of the other call sites repeat shown(fragmentManager, HomeFragment.class), so I'll add a homeTab(MainActivity) helper on UserSteps and use it in those tests. The rest of the migrated classes, including those I haven't opened yet, need the same cleanup. The check is that every one still runs under Robolectric, starts the servers once per class, and leaves Koin stopped between tests.